The settings screen decides whether there are unsaved changes partly by comparing the current custom games with the saved ones. That comparison goes through an in-house collection helper whose exact result is unclear. It should instead compare the games as a set against the saved custom games, so the same games count as unchanged. The project also wants its collection and string helpers replaced by the Kotlin standard library equivalents.

Today the unsaved-changes check in SettingsViewModel returns true if there are no saved settings or any field differs. Game type, algorithm, haptics, dark theme, custom games and ball colour are checked against savedSettings. The switches (sortNumbers, allowDuplicates, bonusEnabled, notificationsEnabled, soundEnabled) come from the current state. Custom games are passed through CollectionHelper.snapshot before Intrinsics.areEqual with saved.customGames. It is unclear what kind of collection snapshot returns. If it is not the same kind as saved.customGames, equality probably never holds, and the screen would report changes that do not exist. Turning the list into a set with CollectionsKt.toSet states the intent plainly. Set equality ignores order and collapses duplicates. I still need to check that SettingsPreferences.customGames is declared as a Set, because a Set never equals a List.

A null games list must still compare as null, and every other clause stays as it is. I am replacing the other in-house helpers in the same pass. CollectionHelper.pick becomes CollectionsKt.first for the default game type in SettingsUiState. Lists.listOf becomes CollectionsKt.listOf in ColorBarLambda. Strings.concat becomes Intrinsics.stringPlus in ContentLambda, so the now-unused import goes. A test should cover several cases. The saved games in a different order, or with a repeated entry, should report no changes. An added or removed game should report a change. Null games against saved settings should still follow the null comparison.